The money box (存钱罐) screen still extends the old base activity from the egret core package. Other screens, such as the share board and the quiz and withdraw pages, are being moved to the app's newer shared base activity at the same time. While both bases stay in use, the screens follow two sets of conventions for the layout, text setting, lifecycle checks and status bar. Move the money box screen onto the newer base. It must look and behave exactly as it does now: same layout, coin count, countdown, award state and description text. A reward response that arrives after the page has closed must still be ignored.

MoneyBoxActivity extends pub.core.egret.ui.base_abstract.BaseActivity and relies on that class for several things. getContentLayout supplies activity_money_box. getPosition is overridden to return 0. setTextView fills coin_tv, remain_time_tv, get_redpacket_tv and desc_tv. isActivityDestroyed guards the onSuccess callback of the reward request, so a late response does nothing. The screen's own logic lives in updateUI, updateAwardStatus and the countdown runnable, and none of it needs to change. Only the calls that reach into the base class do.

The sibling screens show what the newer base, app.ui.base.BaseActivity2, expects. The layout comes from getLayoutResId, and the int hook is getStatusBarColor instead of getPosition. Text goes through setTextById, and the lifecycle check is isFinishingOrDestroyed. Those screens also use shouldOverridePendingTransition and activityRef, but MoneyBoxActivity probably uses neither. I still need to search the whole file for any other inherited member, because a missed rename becomes a compile error or a stale @Override.

I could leave the old base in place and add forwarding methods so callers compile either way. That would keep two bases alive, which is exactly what this work is meant to remove. The sibling screens are migrating directly, so I'll do the same here: switch the import and superclass, then rename each overridden hook and each inherited call one for one.

A few details need checking. updateAwardStatus chains setTextSize onto the text call, with 24sp when an award is available and 18sp when it is not. That only works if setTextById returns the TextView it set, so I'll confirm its signature. The late-response guard changes from isActivityDestroyed to isFinishingOrDestroyed. Going by its name, the new check probably also returns true while the activity is finishing. That would be slightly broader, but it fits the intent of the existing comment, since a finishing page should not react to a response either. getStatusBarColor keeps returning 0. I need to confirm that 0 means the same thing in the new base as it did for getPosition in the old one, because otherwise the status bar could change appearance. I also need to see whether the new base calls onCreate, the layout hook and any init hook in the same order, since updateUI and the click wiring depend on views already being inflated.

Nothing else in this file changes. The padRatio and padStamp calls, the handler-based countdown with its 1000 ms repost, the setClickEvent wiring on get_redpacket_pnl and the spannable description stay as they are. The other screens moving to BaseActivity2 at the same time are ShareBoardActivityV2, AnswerWithdrawResultActivity, QuestionGuideActivity and AnswerResultAndWithdrawActivity. Once nothing references the old base, it may be removable, but that still needs a look.

A test should open the screen and check several things. The layout inflates, and coin_tv shows savingPot. The countdown text updates on remain_time_tv. The award panel switches between the two backgrounds and text sizes according to canAward. The remain-time and description views toggle visibility correctly. Finally, a reward response delivered after finish() must not touch the UI.